The project does not build because references to companion objects do not match their declared names. VistorActivity declares its companion field as lowercase `companion` while callers expect `Companion`. Its call to show ThresholdTipDialog also uses a name that dialog does not expose. The code should compile, with behaviour unchanged.

VistorActivity holds its companion instance in a static field named `companion`. Callers, probably Kotlin code and Java written against the Kotlin convention, reach it as `VistorActivity.Companion`, so they fail to resolve. The same mismatch runs the other way in the visitor check. When `visitorId` differs from `PersonDetailActivity2.launcher.getKeyVisitor()`, the code calls `ThresholdTipDialog.Companion.show(this)`, but ThresholdTipDialog exposes its companion under the name `factory`. I should confirm that `factory` is the companion instance there and that it has a `show` taking this activity.

I rename the field to `Companion` rather than add a second alias field. One instance under the conventional name keeps things simple. For the dialog, I fix the call site rather than rename ThresholdTipDialog's field, because other callers may already rely on `factory`. Any remaining uses of lowercase `VistorActivity.companion` still need a look. The main check is that the project compiles. The visitor branch should behave as before: when the ids match, `SessionManager.Companion.clear()` runs, and otherwise the threshold dialog opens.